The screens in this Android app still wrap every view lookup in an explicit cast, for example `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts add nothing. The IDE and lint flag them as redundant across the activities, fragments and dialog popups, and they clutter the setup code. The same noise shows up in the phone verification screen, with its keypad buttons, code digit fields and "user repeat" popup. I want these redundant casts cleaned out everywhere so that view setup reads plainly and the warnings stop. No behaviour should change.

In the verification activity, `onCreate` looks up the description text, the resend button, the ten digit buttons, the delete button and the four code `TextView`s. Each lookup is wrapped in a cast to `Button` or `TextView` before it is assigned to a field. Later, the popup that inflates `popup_user_repeat` does the same for `btOK` through `dialog.findViewById`. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and the inference takes its target type from the field or local it is assigned to. The casts are now redundant, and that is why lint complains about them.

The fix is to drop the casts and let the assignment target do the work. I could switch to view binding instead, but that means layout and build changes and a different access pattern. That goes well beyond a tidy-up, and every other screen would still look different. Stripping the casts matches what I am doing in the score card activity, the booking fragment, the rate profile fragment and the other places that use the same pattern, so the whole codebase reads the same. I leave the surrounding logic alone. That includes the `phoneNumber.charAt(0) == '0'` check and its comment about needing a non-null, non-empty number.

The one thing to watch is that inference only works when there is a typed target. Every call here assigns straight to a `Button` or `TextView` field or local, so that holds. A call chained directly into a method call would need an explicit type argument or the cast kept, and I have none of those here. Runtime behaviour is the same. A wrong view type in the layout still fails with a `ClassCastException`, just through the generic cast instead of the explicit one. The build has to target an SDK where the generic signatures exist, and `Dialog.findViewById` has to be generic as well. I should probably confirm the compile SDK before applying this across the other files.

No new test is really needed for a purely syntactic cleanup. A clean compile plus a smoke run of this screen should show that the keypad, delete, resend and the popup's OK button still respond. Lint should no longer report redundant casts in these files.